The SDK initializer `DoorKeyManager.init` names its context parameter `paramContext`, a generic placeholder that says nothing about what the value is. We want a plain, readable parameter name, in line with the naming cleanup in other classes, with no change in behavior.

Today `init` takes a Context called `paramContext`. It uses it to get the application context, to read the app key through `readAppKey`, and to look up the sensor and vibrator system services. The name carries no meaning. It clashes with the static `context` field, which holds the application context, so it is easy to confuse which object a line refers to. I'm renaming the parameter to `ctx`. That avoids shadowing the `context` field, which a rename to `context` would do and which would make the assignment `context = context.getApplicationContext()` confusing.

This is only a rename inside the method. The public signature is unchanged for callers because Java parameter names are not part of the call contract. Every use in the body has to switch together, or it won't compile. There is no new behavior to test. A compile and a quick check that `init` still registers the shake listener is enough.